The tests in AreaLegalTest carry short codes such as G1, G2 and L1 through L4, both in the class comment and as prefixes on the test method names. These codes mean nothing to anyone reading the suite now, and they make test reports harder to scan. The comment and the test names should simply describe the behaviour under test: locating the device, picking an area, reading the service agreement and privacy policy, the privacy menu, and granting permissions. This should be done consistently with the other test classes that are changing alongside this one.

AreaLegalTest currently has a class-level Javadoc that lists "G1 locating the device, G2 picking an area, L1-L4 the agreement, privacy and permission screens". Its test methods carry the same codes as prefixes: g1LocateTheDeviceFromTheHomeTab, g2PickAnAreaInTwoLevels, l1ReadTheServiceAgreement, l2ReadThePrivacyPolicy, l3PrivacyMenu and l4GrantSystemPermissions. The rest of each name already describes the behaviour, so the prefix adds nothing except a reference to some external numbering.

The fix is a rename. I drop the prefix from each method and camel-case the remainder, giving names like locateTheDeviceFromTheHomeTab and readThePrivacyPolicy. In the Javadoc I keep the same list of areas but remove the codes. I am not renumbering, and I am not grouping the tests into nested classes. Grouping would add structure that a single flat class with six tests does not need, and any numbering would still tie the names to an outside scheme.

The test bodies stay exactly as they are: the fs.location system property, the link and open helpers, and the assertions. JUnit finds tests through the @Test annotation, so changing the method names does not affect whether they run. What can break is anything that refers to a test by its name, such as CI filters, run configurations or documentation that lists g1LocateTheDeviceFromTheHomeTab. Those probably need a look in the rest of the project. The other test classes changing alongside this one likely get the same treatment, and their names should follow the same pattern so the suite stays consistent.

No new test is needed. The check is that the suite still compiles and that the same six tests run and pass under their new names. Because no assertions change, any new failure would point at a typo or a stale reference rather than a change in behaviour.